Signing in through a company's external sign-in page cannot be finished. The app should open that page in the browser, remember the sign-in in progress, and, when the browser's return link comes back, complete the login and move the app to the server the account belongs to. Otherwise those users cannot log in.

The pieces for the external sign-in flow now exist: a browser launcher that stores the challenge, a settings repository that writes it, a server controller, and a deep-link parser and action handler. The login module's Koin definitions, however, register none of them, so nothing can be resolved. `DeepLinkActivity` discovers plug-in links with `getKoin().getAll<DeepLinkParser<*>>()` and `getAll<DeepLinkActionHandler<*>>()`. That means the parser and handler have to be bound under those interfaces with `bind`, not only registered as their concrete types. Otherwise the return link is never recognized, and the activity falls back to the router.

The response handler, server resolver and launcher go in as factories typed to their interfaces, so callers depend only on those interfaces. `AppStateServerController` and `ApplicationSettingsRepository` are singles. The repository needs `androidContext()`, and so does the launcher, which opens the browser with `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. Each constructor's number of `get()` calls has to match its parameters. I should also check that no other module already declares these singles, since duplicates would clash.

A test should run Koin's module verification and assert that `getAll<DeepLinkParser<*>>()` includes the new parser, with a matching handler for its action class.